Tests that run one after another in the same process leak chat, notification and circle state from earlier sign-ins. A later test, especially one signing in as a different user, then sees stale data or a stale query. Each test should start from a clean slate, so results do not depend on test order.

The reset step in AppHarness already clears the SP singletons, SPU and DataManager, then empties the EventBus subscriber map. It leaves the chat and circle data holders alone. ChatData, PersonChatData, NotificationData, QuanData and QuanChatData all keep state between tests. So do the lazily created WorldChatData and QuanUnreadHelper singletons. QuanUnreadHelper probably holds a query tied to the first user and database it saw, so a test that signs in as 10002 after 10001 could read the wrong unread counts.

Where a holder exposes clear(), I call it. WorldChatData and QuanUnreadHelper only offer their cached instance, so I null the static "instance" field with the existing setStatic helper and the next access builds a fresh one. MsgHarness has its own reset and needs the same additions, QuanChatData plus forgetting those two singletons. A good test signs in as two different users in sequence and checks that circle unread and chat data belong to the second user.